The text renderer used by buttons, labels and the slot widget misnames its colour. Its three public floats are called x, y and z, and the method that sets them is called setPosition, yet all three only ever feed glColor4f as red, green and blue. Callers end up writing things like setPosition(red, green, depth, ...) to tint text, which reads as moving it. Anyone touching button or label colours is misled by these names. The renderer's colour state and its setter should plainly say they are about colour, and rendering must look exactly as it does now.

In StringRenderer, the fields x, y and z are set in the full constructor, passed through by the shorter constructor overloads, and overwritten by setPosition(x, y, z, scale). The only place I find them read is the three glColor4f calls in the render path: the one before the glyph-ID call lists, the one before the outline line, and the one before the glyph list pass with the 0.6 times pow(scale times alpha, 1.5) alpha. They never reach a glTranslatef or a vertex. So they are a text colour, and naming them as coordinates is the whole problem. The fourth argument of setPosition only goes to setScale, and getScale() feeds the alpha in those same colour calls, so it works like an opacity factor.

The cause is just naming. The class extends Transform, so the coordinate names probably looked natural next to a transform. The callers show the confusion plainly. Button2.setEnabled and Button2.setColor call setPosition(red, green, depth, ...). AnimatedButton does the same with baseFade-scaled channels. SlotWidget uses setPosition(1,1,1,1) and setPosition(0.4f,...) to grey out text. TextLabel passes its own x2/y2/z with a hover offset.

I'll rename the fields to red, green and blue, rename the constructor parameters to match, and rename setPosition to setColor. I'll keep the four-argument signature and the scale argument as they are. I considered splitting scale out into its own call, or adding a separate colour method alongside setPosition. Splitting would touch every caller's logic, not just the name. A parallel method would leave the misleading one in place. A plain rename changes no behaviour, and every call site maps one-to-one.

Since the fields are public, any direct field access like renderer.x elsewhere also has to move to the new names. I still need to search the project for reads or writes of those fields, not just for calls to setPosition. Other Transform subclasses may have a real setPosition, so I must only rename calls on StringRenderer instances. That covers the casts in Button2 and AnimatedButton, SlotWidget's textModel, TextLabel's segment.layout, and any other StringRenderer users the compiler flags. TextLabel's own x2, y2 and z fields carry the same colour meaning. Renaming those is out of scope for now, though it is worth noting.

For edge cases, the argument order stays red, green, blue, scale, so no caller's values get swapped. The bold and outlined branches keep using the same values. The empty-text fallback in the constructor is untouched. The call from Button2.setColor into StringRenderer.setColor is now a different method on a different class, with no overloading clash, since Button2's version takes three floats.

A test should build a StringRenderer with known channels, call setColor, and check that red, green, blue and getScale() hold the given values. Ideally it would also check that render issues glColor4f with those channels for the plain, bold and outlined paths, with the alpha still scaled by getScale(). A compile of every module is the main guard against a missed call site.